The screen for adding discovery columns is out of step with the rest of the app. It refers to image-loading settings and a subscription-changed flag on the application object under names that other subscription screens no longer use. Its Glide calls are chains of one-letter methods whose meaning is unclear. Its isImmersive override is declared with narrower access than its sibling screens. The screen should compile and behave like the other subscription screens: the same image-loading gate, the same placeholder, and the same subscription-changed signal when the user taps subscribe or cancel.

In the adapter that binds each column, the code checks readApp.imageLoadConfig.limitImages and then canLoadImages. If loading is limited but allowed, or not limited at all, it loads the icon through Glide. If it is limited and not allowed, it sets R.drawable.default_image directly. The Glide chain is written as j().a().a(R.drawable.default_image). That is hard to read and probably does not resolve against the Glide API used elsewhere. The subscribe and cancel click listeners set readApp.subscriptionChanged = true before the request goes out. The AddSubColumnActivity2, AddSubsCatFragment and MySubColumnActivity classes are moving to readApp.settingsHelper.isEditing and isWifi for the same gate, so this file should match them.

I keep the nested gate exactly as it is and only swap the field names to settingsHelper.isEditing and settingsHelper.isWifi. That way the placeholder-only branch still fires in the same case. I write the Glide chain as asBitmap().centerCrop().placeholder(R.drawable.default_image), following AddSubsCatFragment, which uses that form with a diskCacheStrategy(DiskCacheStrategy.ALL) call between centerCrop() and placeholder(). I read j() and the bare a() as asBitmap and centerCrop from how the sibling classes are being converted. This mapping is inferred, so the cropping and placeholder behaviour needs a visual check. Both click listeners switch to readApp.subscribeChanged. The flag is still set on tap, before the server answers. isImmersive becomes public, as in AddSubColumnActivity2 and MySubColumnActivity, probably to match how the base class declares it.

Something still needs a look: whatever reads subscribeChanged on return has to use the same name, or the caller will not refresh after a subscription change. A test should pin down that an icon is requested when the gate is off, and when it is on with isWifi true. With the gate on and isWifi false, only the default drawable should appear. A tap on subscribe or cancel should set subscribeChanged even if the request then fails.